Several data binding classes inflate and bind their layouts by raw integer resource IDs, for example 2131558556 in FragmentBrateNexBinding, instead of referring to the layouts by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A stale number makes a binding inflate the wrong layout or fail its cast. Every affected binding should refer to its own layout by name, so that it keeps inflating and binding the right layout as resources change.

Right now FragmentBrateNexBinding passes the literal 2131558556 to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and to ViewDataBinding.bind in bind. Nothing ties that number to a layout name. The build assigns resource IDs, so a change to the project's resources can move fragment_brate_nex to a different value while this class still uses the old one. The inflater would then load whatever layout now holds that ID, and the cast to FragmentBrateNexBinding would throw, or bind would reject a view that did come from the correct layout. The same pattern shows up in FragmentEntertainStatusBinding, FragmentErrorNewToSwypBinding, ItemGiftBinding and ItemCartBinding.

The fix is to import com.zenriza.R and use R.layout.fragment_brate_nex at those three call sites, so the compiler resolves the current ID. I prefer this to updating the numbers, because refreshed literals would go stale again on the next resource change. The method signatures, the null root and false attachToRoot in the two-argument overload, and the casts all stay as they are. Only the source of the layout ID changes. The IDs are only passed as arguments and never used as switch labels, so it does not matter whether R fields are final.

The R.layout names I use must match the real layout files. I also need to apply the same change to every sibling binding class that uses a literal ID. Anything that maps layout IDs to binding classes probably needs a look for leftover literals as well. A test should inflate each binding through every overload, check that the result has the expected type and a non-null root, and check that bind accepts a view inflated from that same layout.